The reserved-LUN configuration panel is full of casts that do nothing: values that already have the static type NavTreeXmlDAO or JInternalFrame are cast to that same type again, sometimes twice in one expression. The compiler and IDE flag each of these as redundant, which hides the warnings that matter and makes the tree-manipulation code harder to read. I want the panel cleaned up so that only casts that actually narrow a type remain, with no change at all to how reserved LUNs, clones, snapshots or internal frames behave. The same cleanup is going through the neighbouring panels.

Today the panel handles storage-tree nodes in many places, and the code repeatedly restates types it already has. The icon lookup casts l_lunDndDAO to NavTreeXmlDAO before calling getOpenIcon. Every makeClone(true) on l_newPrivateLunDAO2 is cast to NavTreeXmlDAO. The frame-closing loops cast m_jiFrame[i] to JInternalFrame. The RAID-name lookups wrap getParent() in two nested NavTreeXmlDAO casts. Variables such as RaidDevice, navDAO and l_luns, already declared as NavTreeXmlDAO, are cast again when copied into raidDao, dao and lnData. None of these casts changes the type, so each one is only noise and a compiler warning.

The cause is that the declared types already match. l_lunDndDAO is probably declared as NavTreeXmlDAO, m_jiFrame is probably a JInternalFrame array, and makeClone is probably declared to return NavTreeXmlDAO. That last point needs a look before I remove those casts. If makeClone still returns a wider type such as a tree node, dropping the cast will not compile, and the return type would have to be narrowed where makeClone is declared. Either way the compiler checks me: a cast that was really narrowing cannot disappear silently, because the assignment then fails to build. That is why removing identity casts cannot change runtime behaviour. The checkcast on a value already of that type always succeeds.

I keep every cast that does real work. The results of discEnum.nextElement(), disks.nextElement() and getChildAt(k) are still cast, because Enumeration and the tree node API return wider types. For getParent() and getParent().getParent() I drop only the outer duplicate and keep one NavTreeXmlDAO cast, because getParent returns a generic tree node. The NavStandardInternalFrame casts inside the instanceof checks also stay, since they narrow from JInternalFrame. I am deliberately not restructuring anything else while doing this. Converting the loops to generics or removing lnData, which is assigned but never read, would be a separate cleanup with its own review.

The same sweep runs across sibling classes, and they follow the same rule. Calls to CommonUtility.getObjectById lose their NavTreeXmlDAO casts there, which suggests that method already returns NavTreeXmlDAO. NodeList.item already returns Node, and JTable.getColumn already returns TableColumn. The write-intent panel drops its makeClone casts just as this panel does. That consistency fits the assumption that makeClone returns NavTreeXmlDAO, but I still confirm it in its declaration rather than rely on it.

Edge cases are few, because the edit is purely syntactic. The parent-name parsing keeps the same expression; only the cast wrapping changes, so the substring between the last ";" and the last "]" is computed exactly as before. Null parents would still raise a NullPointerException at the toString call, just as they do now. Clones keep the same object ids, names and icons, because only the left-hand casts go away and the setter calls are untouched.

For verification, the main check is that the whole project compiles without new errors and with fewer redundant-cast warnings. Beyond that, any existing test or manual run of the reserved-LUN flow should still produce the same behaviour. That means adding and removing a reserved LUN, building the private-LUN, snapshot and SP clone nodes, and closing the NavConfigReservedLunIview frames. A bytecode comparison would show no checkcast instructions gone, because javac emits none for a cast to the value's own static type, which is a cheap way to confirm nothing else changed.